The readxml methods in our SDT classes all do the same thing, but the local variable that holds the reader status has a different name in each class. It is nTokenType in one, currProp, ReadOk, nodeType or e1 in others. ReadOk is especially confusing because it sits next to the readOk field that means something else. The parameter names also vary between classes. I want these methods to use one consistent naming for the status and the parameters, so they can be read and compared side by side. Behaviour, return values and error messages must stay exactly as they are.

In this class, readxml first records the element name in sTagName. If the element is not simple, it calls oReader.read() once and stores the result in a short named nTokenType. It then loops while the reader is either not on a node named sTagName or is on a node of type 1, and while that status stays above zero. On each pass it tries the known child names: Restaurantid, RestaurantTextLanguage, RestaurantPhoto, RestaurantPhoto_GXI, RestaurantName, RestaurantBenefit and Gxdynprop. Each match stores the value, sets readOk if the status is still positive, and advances the reader. If a pass matches nothing, or formatError is set, the method appends to sSOAPErrMsg and sets the status to the negative pass count, which ends the loop. The status is what the method returns.

The name nTokenType suggests the variable holds a node or token type. It does not. It holds whatever read() returned, and on failure it holds a negative count of passes. The sibling classes show the same problem from other angles. One calls it nodeType, even though getNodeType() is a separate call in the same loop condition. Another calls it ReadOk, which differs from the readOk field only by case and means something else. Others use currProp and e1. The underlying issue is naming, not logic.

I'm going to give the local the same name in every class, GXSoapError, because the variable ends up carrying the SOAP read error code. I'll update the doc comment and the inline comments to say "result" instead of "token". I also considered leaving each class alone and only fixing the worst cases, such as ReadOk, but a partial fix keeps the side-by-side comparison hard. I also considered a helper that all the classes share. I'm ruling that out: each readxml tests different child names against different fields, and the goal is clarity without any change in structure. For the same reason I'm renaming the second parameter of readxml from sNameSpace to sName, to match classes such as the EventUser companies item. In the part of this method I'm editing, that parameter is not referenced, but I still need to check the else branch for any use before renaming it. Another class has an initialize overload whose parameter becomes remoteHandle. That is the same kind of tidy-up.

This has to be a pure rename. Every occurrence must change: the initial read, the loop condition, each positive check, each re-read, the negative assignment and the return. If one is missed, the code either fails to compile or, worse, still compiles against some other variable with that name. So before I apply the rename in each class, I'll check that no field or other local there is already called GXSoapError. The variable stays a short, and the (short) casts on the negative pass count stay as they are.

The rename touches many generated SDT classes, not just this one. I'll apply it the same way to each and search afterwards for any of the old names that are still used as this status variable.

Tests should fix the behaviour in place, so that the rename cannot change it unnoticed. A simple element should return 1 and leave all fields unchanged. A well-formed element should fill every field and return the last read() result. An unknown child on the third pass should return -3 and append both the "Error reading" line and the "Message:" line to sSOAPErrMsg, keeping any earlier text. A non-numeric Restaurantid should still store the converted value while also reporting the error.